The composite-key-hash helper that every layout node calls is a generic Compose library helper, but it sits in a class called EncoderUtil in app.canvas. That name suggests encoding work and misleads readers. The helper should live under a name that says what it is, and every caller should keep the same behaviour.

In the content-box code, the Box-style node emission follows the usual pattern. It sets the measure policy and the resolved locals. Then, only when the composer is inserting or the remembered value differs from keyHash, it calls EncoderUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), and after that it sets the modifier. The only problem is the owner's name. The call has nothing to do with encoding, so I am moving it to app.canvas.LibraryHelpers rather than adding a forwarding alias, which would keep the confusing name alive. The signature and argument order stay identical, so the guard condition and the call order are untouched.

The same import and call site appear in many screens: image, create-account, account, camera, the screen content lambda, and probably more. All of them have to switch together, or the build breaks. Once they do, nothing should still reference EncoderUtil for this method. A compile check covers most of the risk. A simple composition test should confirm that the nodes still receive their key hash on first insertion and that it is not rewritten when the value is unchanged.